The LAN setup tests repeat the same long sequence in more than one test. Two tests each open the search screen, wait for the search to end and for "New camera" to appear, tap the settings button on the camera's row, and follow to the settings screen. Two tests also drive the rename dialog step by step. This duplication makes each test harder to read and means any change to the flow has to be made in several places. Each test should state only what it specifically checks. The tests' behaviour and coverage must not change.

Right now `aLanCameraIsRenamedAndItsMotionDetectionAndTimeZoneSetOverTheLan` and `aRenameThatTheCameraDropsUnansweredFails` both open the settings screen the same way. They call `openSearch()` and `searchEnds()`, wait until the search screen's texts contain "New camera", take the `search_device_lv_list` ListView, click `search_device_item_btn_settings` on child 1, and then `runner.follow()`. Only the first test asserts that the followed activity is a `DeviceSettingActivity`. Both tests also rename the camera with the same four steps: click `device_setting_name_edit`, grab the latest `AlertDialog` from `ShadowDialog`, type into `renameview_te_name` with `AppRunner.type`, and press the positive button.

The fix is to pull these two sequences into private helpers in the test class. `openCameraSettings()` does the search-to-settings walk and returns the settings Activity. It keeps the `DeviceSettingActivity` class assertion, so the drop test now gets that check too. This makes the drop test slightly stricter, and that only helps. `rename(settings, name)` does the dialog steps. It is static because it needs only the activity and `AppRunner.type`, which is already a static call. The instance `runner` is needed only by `openCameraSettings`. I could have moved this into `AppRunner` as a shared utility. But the ids belong to the settings and search screens, and only this class uses them, so local helpers are the smaller step. Other test classes, such as the public camera tests, are getting the same kind of local helper.

Each test keeps its own setup before the helper call. The first test still seeds `camera.settings` keys 2 and 18 before opening the screen, because the screen reads those values on load. The order matters: the seeding must stay ahead of `openCameraSettings()`. In the drop test, `runner.settle()` and `LanCamera.stop()` still come after settings open. The rename inside the try block still runs after the dropper thread has started, so that the camera takes the connection and closes it without an answer. The helper only replaces the inline steps and keeps their place in the sequence. In the first test the rename still happens after the motion toggle has been confirmed off, and the wait for "Porch" in both `camera.name` and the screen texts stays in the test.

Nothing outside this class has to change. I should check that `ListView` and the other imports are still used after the change, since the list lookup moves into the helper but stays in the same file. Other tests in the class, such as the one that expects "New camera" on the home screen, do their own navigation and stay as they are.

No new test is needed. Success means both tests still pass with the same assertions: the settings class check, the motion and rename round-trip, the time zone flow, and the `rename_failed` toast in the drop case. That shows the extraction kept the behaviour and left the timing unchanged.